The contact row and other cell and activity classes inflate layouts and look up views by raw integer resource IDs. These are unreadable and break as soon as resources get renumbered. The lookups should name the actual layout and view resources instead, so the code stays correct and maintainable.

Right now ContactCell's constructor inflates layout 2131427408 and finds three children by hard-coded integers: 2131230992, 2131230993 and 2131230909. Each result is cast to TextView or ImageView. Nothing ties those numbers to real resources. Any change to the resource set can shift the generated IDs, so the casts could fail or bind the wrong views. I'm switching to the symbolic R references: R.layout.cell_order_review_contact, R.id.contact_name_label, R.id.contact_phone_label and R.id.cell_flag. That means importing the app's R class. I'm keeping the inflation, the casts and the full-width, wrap-height layout params exactly as they are, and the note about the click listener being installed even when it's null stays untouched.

The same replacement has to happen in the other cells and in the settings activity. That covers layouts, ids, strings, colors, drawables and the raw about-us resource. I still need to check that each name matches the view type it's cast to. A test should inflate ContactCell and assert that the three fields are non-null and of the expected types.